The player screen's artwork is often out of date. When a track changes by pressing next or previous, or by picking a new track, the title updates but the cover image keeps showing the previous track's artwork. Only the automatic advance at the end of a track refreshes it. When a track has no artwork, the screen also keeps the old picture instead of showing the placeholder that the list rows use. The artwork should always match the track now playing, however it was chosen, and a track without artwork should show the placeholder.

Today `url_image` is set in only one place in MyService: the block that builds a fresh MediaPlayer when a track completes. That block reads "artwork_url" from contactList, searchList or moreList, depending on `TabActivity.classcheck`. The comment above it says outright that next, previous and newtrack never set it. `setposition` is where `url` and `title` are chosen for every track change, so the artwork is the one field left out of the common path. On top of that, MusicPlayer only reloads the image when `MyService.url_image` is non-null and differs from `shownImage`. A track with no artwork therefore leaves the last picture on screen.

I'll set `url_image` inside `setposition`, in every branch that sets `url` and `title`, reading the same list and the same index. This keeps all three fields in step by construction. It also covers the out-of-range case: `position` is reset to 0 before the reads in the else branches, so the artwork comes from entry 0 like the url and title do. A `classcheck` outside 0–2 leaves `url_image` untouched along with `url` and `title`, and an empty list still throws before anything is assigned. These behaviours match the existing doc comment, which I'll extend to mention `url_image`. I could instead add the same three-way lookup to the next, previous and newtrack handlers. That would copy the branch logic again, and the next entry point added would probably miss it.

Once `setposition` owns the artwork, the completion block is redundant and I'll remove it. That removal is only correct if the automatic advance also passes through `setposition` before it plays, which is probably the case since it needs `url`. I still need to confirm that, or the auto-advance would lose its artwork. In MusicPlayer, the display should compare with `TextUtils.equals`, which handles null, so a null `url_image` reloads the view. Picasso then shows the `download` placeholder for a null path, as the rows do.

A test should check two things. After the first track starts, the song icon eventually shows the real downloaded artwork and not the placeholder. Picasso loads on its own threads, so the test has to poll for a while. After pressing next to a track whose artwork_url is null, the icon should be back to the `download` placeholder. Checking both directions pins down that the image follows manual track changes rather than sticking on the previous track's picture.